Peer hold and peer mute updates that go through the posted runnable currently take a route through static helpers on the bridge module. They should go straight to the running call service, the same way the module's own React methods already do. When no call service is running, the update should simply be dropped.

Today CallBridgeModuleFlagRunnable.run() switches on kind. For 0 it calls CallBridgeModule.deliverPeerHoldStatic(value), and for anything else CallBridgeModule.deliverPeerMuteStatic(value). The module's @ReactMethod deliverPeerMute and deliverPeerHold post to the main looper and act on CallService.instance. The sibling task runnable is also moving off the module's static run helpers and onto ensureBridge(). Those static delivery methods are probably going away too, so this runnable needs a target that still exists. The running CallService is the one that fits, since it owns the flag.

So I fetch CallService.Companion.getInstance() from Java and return early if it is null. Otherwise I call setPeerHeld or setPeerMuted, which matches the setters the module now uses. The kind mapping stays as it is. A test should check that kind 0 sets the held flag and any other kind sets the muted flag. It should also check that running with no service instance throws nothing and changes nothing.